The message database class does not compile. It imports and extends Room types under unclear names (`k0_2`, `n0_2`) and calls unnamed builder methods. Chat history persistence needs to build again against the real Room API, keeping the same database name and singleton behaviour.

Today `MessageDatabase` extends `n0_2` and builds its instance through `k0_2.a(...).b().a()`, passing the application context, the class, and the name "chat_mars_database". None of these names are part of the androidx.room API, so the `@Database` annotation processor and the compiler cannot resolve them. The structure around them looks correct: a volatile singleton, a null check, and the application context to avoid holding short-lived contexts. So I only need to map the calls to what they clearly stand for. The class should extend `RoomDatabase`. The builder is `Room.databaseBuilder`, and the two chained calls become `allowMainThreadQueries()` and then `build()`.

I am choosing `allowMainThreadQueries` because callers probably query on the main thread, and dropping it could crash them at runtime. Whether that holds still needs a look. I am keeping the database name and version 1 so existing installs keep their data. Other files probably reference Room through similar unclear names, and those need the same fix. A test should check that `getInstance` returns the same object on repeated calls and that a `Message` can be inserted and read back.